A dynamic's short video comes back from the server as a nested object holding an id, a play address, a cover image and a duration. The Dynamic model keeps it only as a plain string, so it cannot be played or shown. Callers also cannot expand or collapse a dynamic's text, because the unfold state can be read but not set.

Dynamic declares `shortvideo` as a String, and `getShortvideo()` returns that String. The payload's short video is an object, so keeping it as text leaves nothing to pull the play address, cover or duration from. I'm making the field and its getter a small Serializable short-video type with a getter for each of the id, URL, cover image and duration. Dynamic itself is Serializable, so the nested type has to be as well, or putting a Dynamic into an Intent or Bundle would fail. I'm keeping duration as a String because the value arrives as seconds written as text. Any caller that treated `getShortvideo()` as a String still needs a look, since it will no longer compile.

The second need is simpler. `isUnfold()` exists but nothing can write `unfold`, so the list cannot record expand or collapse per item. I'm adding `setUnfold`. A test should parse a sample dynamic JSON with a nested shortvideo object and check each field. It should also check that a Dynamic with a short video survives a serialize round-trip.